The binding class for the "location not fully supported" screen has the name LocationNotFullySupportedBinding2. Other bindings in the mapper follow the ...BindingImpl convention, and this one doesn't. The class should be renamed to match, so the mapper and the binding are consistent and easier to find.

Today DataBinderMapperImpl imports LocationNotFullySupportedBinding2. In the LAYOUT_FRAGMENTLOCATIONNOTFULLYSUPPORTED case, when the tag is "layout/fragment_location_not_fully_supported_0", it constructs that class. The concrete class extends LocationNotFullySupportedBinding, and most of its neighbours use the Impl suffix, such as LocationBindingImpl and LandingBindingImpl. The "2" suffix is unclear, and it makes the class look like an alternate binding rather than the implementation.

I am renaming the class itself to LocationNotFullySupportedBindingImpl, along with both of its constructors. I am not adding an alias, because keeping a second name would just carry the confusion forward. The mapper then needs its import and its one construction site updated. The tag check and the IllegalArgumentException message stay as they are. I still need to look for any other references to the old name elsewhere in the project, and a few mapper entries such as LoginOptionsDialogBinding2 still use "2" for now. A test should inflate fragment_location_not_fully_supported and assert the binding is the renamed type.